Across the activities, view lookups are written with explicit casts such as `(Toolbar) findViewById(...)` and `(RecyclerView) findViewById(...)`. Since `findViewById` is generic and infers its return type from the assignment, these casts are redundant. They trigger lint and IDE warnings, clutter the code, and keep imports alive that are used only for casting. The dashboard activity's share dialog also casts its two buttons to `MaterialButton` just to set click listeners. The lookups should read cleanly with no redundant casts or unused imports, and screen behaviour should stay exactly as it is.

Today `MainActivity` looks up its toolbar, the `ViewPager2` and the four dashboard recyclers with explicit casts in front of `findViewById`. The share-app dialog does the same for its message `TextView` and for its two buttons, which it casts to `MaterialButton`. On current AppCompat, `findViewById` is declared as `<T extends View> T findViewById(int)`. `Dialog.findViewById` is probably declared the same way. The assignment target therefore already fixes the type, and the casts add nothing but noise and warnings. This is a readability and lint cleanup with no change in behaviour.

The fix is to drop each cast where the result goes into a typed variable or field: `toolbar`, `viewPager`, `categoryIconRecycler`, `featuredRecycler`, `articleRecycler`, `trendingRecycler`, and the dialog's `message`. The two dialog buttons only receive `setOnClickListener`, which exists on `View`. For those I call the listener on the inferred result directly. I chose that over keeping a `MaterialButton` cast or adding a typed local. With no target type, Java infers `View` for T, and that is sufficient. The one used by `share_app_close_button` already works exactly this way.

Once those casts are gone, `MaterialButton` is probably no longer referenced in this class, so its import has to go too. I keep the `MaterialTextView` import because the class probably still uses it elsewhere, and I need to check that. The same cleanup is needed in the other activities. `IntroActivity` has its pager, indicator layout and action button. `ArticlesListActivity`, `VideoListActivity` and `CategoryListActivity` each have an ad container, a toolbar and a recycler. `CreditsActivity` has its toolbar and text view. `ArticlesListActivity` has two extra spots. It casts to `MaterialTextView` into a `TextView` variable, after which that import becomes unused. Its snapshot listener also copies a `QuerySnapshot` parameter into a cast local, which can simply become the parameter name.

There are some edge cases. Removing a cast changes the failure mode if a layout ID points at a different widget type. The cast would throw at the lookup, while inference inserts an equivalent checked cast at the assignment. A mismatch still fails with a `ClassCastException` in the same spot, so nothing silently changes. Where a variable's declared type is wider than the old cast, as with `noInternetSummary` declared as `TextView`, inference now checks only against `TextView`. That is weaker but harmless, because only `TextView` methods are called. The buttons are no longer checked to be `MaterialButton` at all, which is fine because only `View` methods are used. All of this sits inside existing try blocks, and I leave them as they are.

No new behaviour needs a test. The useful checks are that the project compiles cleanly without the removed imports, and that lint no longer reports redundant casts. A quick instrumented or manual pass should confirm that each activity still inflates, that the dashboard recyclers and pager still bind, and that both share-dialog buttons still fire their listeners.